When a prospect is generated for a team with reputation above 18 or league level above 3, or for a team with reputation of at least 15, type 3 can never be assigned, because the rating thresholds for types 2 and 3 are out of order. Types 2 and 3 should each get their intended share of the random rating range.

The prospect type comes from a random rating between 1 and 100, checked against a rising series of thresholds in an if/else-if chain. In the first two reputation tiers, the branch for type 2 tests rating <= 5 before the branch for type 3 tests rating <= 4. Any rating of 4 or less is already caught by type 1 or type 2, so the type 3 branch is dead. Type 2 absorbs ratings 3 to 5, and type 3 never appears. Every other threshold in these tiers rises in order.

The fix is to swap the two bounds, so type 2 takes ratings 3 and 4 and type 3 takes rating 5. That keeps the ordering consistent with the rest of the chain and leaves type 4 onward unchanged. I should also check the later reputation tiers in this method for the same inversion. A test could inject or fix the rating and assert that 4 maps to type 2 and 5 maps to type 3 in both tiers.